The tab bar on the More screen misbehaves in several ways. A configured tab background colour or unselected text colour is lost unless its key is the last entry in the event's theme colours, so the default colours show instead. An event with no tabs crashes when the bar is laid out. A More tab configured without any multilingual titles also crashes. With exactly five tabs, tapping the fifth tab goes back to the previous tab instead of opening it, even though that slot is labelled as its own tab. Each of these should work as the configuration intends.

Today the two colour loops walk every entry in the theme's colour list. When an entry matches "THEME_TABS_BACKGROUND_COLOR" they take its colour and alpha, but the loop keeps going, and every later non-matching entry falls into the else branch and resets `tabThemeColor` to "#075898". The unselected-text loop does the same thing, resetting `tabThemeTextColor` to "". So a configured value only survives when its key is the last entry in the list. The cause is simply that the search does not stop once it finds the key. Stopping at the match fixes both loops and keeps the default behaviour when nothing matches, because the last assignment is then the default. I would rather not restructure the loops around a found flag. The else branch still assigns the default on each miss before the match, which is harmless. The alpha is still read and still unused, and fixing that is a separate concern.

The width calculation divides `screen_width` by `eventTabs.size()` whenever there are fewer than five tabs, and that includes zero. An event with no tabs therefore fails at this line. I would guard the division and use a width of zero. `tabCount` is already zero in that case, so the tab-building code probably does nothing with the width, but I should check that the later layout code handles zero tabs cleanly.

On the fifth slot, when there are more than five tabs, the label comes from `getMore_tab().getMultiLingual().get(0)`. The existing guard checks only that the configuration and `getMore_tab()` are non-null. A null or empty multilingual list crashes there. I would extend the guard to require a non-null, non-empty list, so the existing fallback path handles those cases. That path probably already sets some label, and I should confirm it does.

The click handler treats a tap on index above 3 as "return to the previous tab" whenever `eventTabs.size() > 4`, meaning five or more tabs. The label logic, though, shows the More title only when there are more than five. With exactly five tabs, the fifth slot displays its own tab but behaves like More. Aligning the click condition to `size() > 5` makes behaviour match the label, and the comment describing it needs the same correction. The existing comment about the mismatch between stored names ("ALERT", "PEOPLE") and configuration keys stays as it is. That mismatch is outside this change.

Tests should cover these cases:
- A colour list where the matching background and unselected keys sit first or in the middle: the configured colours must be used.
- A list with no match: the background falls back to "#075898" and the text colour to "".
- An event with zero tabs: the screen lays out without crashing.
- A More tab whose multilingual list is null, and one where it is empty: both render without crashing.
- Exactly five tabs: tapping the fifth opens that tab.
- Six tabs: tapping the fifth still returns to the stored previous tab.